The work-income (renta de trabajo) section of the pre-declaration model does not carry the data replicated for casilla 514. Consumers that read or persist this section therefore cannot see or return that replica alongside the other casillas such as 107, 116 and 522. The section should expose the casilla 514 replica so it travels with the rest of the work-income data.

RentaTrabajo is a plain holder with public fields and getter/setter pairs for the resumen and several casillas: casilla522 as a DeduccionItf, casilla107 as a LisCasilla107, casilla116 as a Casilla116, and others. Nothing in it holds casilla 514, so any replica of that box coming through the API has no place to land in this structure. I am adding one more field that follows the existing pattern. Its type is the API model ReplicaCasilla514 from the persona natural api model package, rather than a new repository-side class under the rentatrabajo subpackages. That type already describes the replica, so reusing it avoids a parallel class and a mapping step. The tradeoff is that this repository model now depends on the API model, which the other casillas here do not do.

The field keeps the same public visibility plus accessor style as its siblings. Serialization probably picks it up the same way, though that still needs a look. When no replica is present the field stays null, and readers must tolerate that. Callers that build or consume RentaTrabajo probably need updating to set and read it. A test should round-trip a RentaTrabajo with a populated replica and confirm it is preserved, and confirm that a missing replica gives null rather than an error.